The dialog base class has an unclear name, BaseDialogFragment9, which tells readers nothing about what it is or why it differs from other bases. Dialogs and action sheets across the app should extend and call a clearly named base. Nothing about when a dialog shows should change.

LiveTranscriptRequestDialog extends BaseDialogFragment9. Its static show method calls BaseDialogFragment9.shouldShow with the fragment manager, the class name as the tag, and null, and calls showNow only when that returns true. Many other callers use the same base: ContainerDialogFragment, the action sheets, PresenceDialogFragment, LicenseDialogFragment, and more. Some extend it, some call its static shouldShow, and some check instanceof to find receivers or containers. The name "9" is unclear. I want one descriptive base name, ZMDialogFragment, used everywhere.

I am renaming rather than adding a wrapper subclass. A wrapper would leave two names for the same thing, and the instanceof checks in ContainerDialogFragment would still have to match both. In this file only the superclass and the static shouldShow call change. The arguments and the showNow guard stay the same, so the existing "skip if shouldShow refuses" behaviour stays. Other files and imports change with it, and I still need to check that none keep the old name. Probably the best test is that the build compiles, and that showing the dialog twice with the same tag shows only one instance.